House ads currently report a fixed network name of "pinger" and keep their own creative id. Callers need to override the reported network name for a house ad, read its click-through link, and get or set its id. The creative id should be held the same way as on every other ad network, so code can treat all networks alike.

Right now HouseAdNetwork keeps a private creativeId with its own getter and setter, and getNetworkName always returns AdNetworkType.Pinger.getType(). Meanwhile the base AdNetwork is gaining creativeId with getCreativeId and setCreativeId. If the subclass keeps its own copy, it duplicates the base field, though its accessors override the inherited ones, so a value set through either reference type is read back through the subclass accessors. So I drop the subclass field and rely on the inherited accessors. For the network name, I store a field that defaults to the Pinger type string and add a setter. That way the current "pinger" result holds until someone changes it, and the Javadoc says so.

The house ad has no dedicated link or id field. Its click-through link is kept as the tracking id, so getLinkUrl returns getTrackingId. The id maps onto the placement through getPlacement and setPlacement, rather than adding duplicate state that could drift out of sync. I still need to check the callers of the old subclass creative id accessors. Tests should pin down that the default name is "pinger", that setNetworkName overrides it, that setId followed by getPlacement round-trips, and that getLinkUrl equals the tracking id.